The PAFL source tap and the signal generator waveform selector are built through a choice-property factory that is being retired. They should be created the same way as the other integer-backed metering parameters, keeping their assist options, parameter addresses and defaults unchanged.

In PaflModule, both sourceTap and the signal generator's waveform are built via channel.metering.createChoiceProperty. Each passes an address from formatTriple (1807, 106, 0 for the source tap; 5400, 0, 0 for the waveform), a default of 0, and a supplier that builds an AssistOption with ChoiceItem entries. The surrounding factory API is probably converging on a createIntFrom-style call for integer parameters that carry choice metadata, which would make createChoiceProperty redundant. Other files probably change to match.

I swap only the factory name and keep the arguments the same: address, default and assist supplier. That way the choices ("Post Preamp", "Post Insert Ret", "Sine", "White Noise" and so on) and their value mapping stay intact. I still need to check that createIntFrom returns a type compatible with the declared types of the sourceTap and waveform fields, and that it runs the assist supplier the same way. A test should confirm that both properties still read and write the same addresses, default to 0, and expose the same option labels and values.